The app is adding a song download feature to the playback service and related screens. Those callers need two small shared helpers that the utility class does not have yet. One reports whether the phone is on mobile data, for example so downloads over a metered connection can be warned about or avoided. The other joins a list of strings with a separator, so lists like artist names display cleanly. Both must behave sensibly when given null input.

Right now LavaUtils is a small static helper class. Its last helper builds a map from alternating key/value pairs. Nothing in it deals with network state or joins lists. The new download and YouTube paths probably want both, and I'd rather keep them in one shared place than repeat them in each caller. For the connection check I ask ConnectivityManager for the active NetworkInfo. I return true only when it exists, is connected, and is TYPE_MOBILE. A null context, a missing service or no active network all give false rather than throwing.

For joining I use TextUtils.join. A null or empty list returns "" instead of null, so callers can concatenate without checking. Tests should cover those cases: null list, empty list, one item with no separator, and several items. For the network helper, test null context, no active network, Wi-Fi, and a connected mobile network. The callers themselves still need a look to confirm how they use these helpers.